The search screen's reactive code calls methods with short, unclear names (such as y8, G3, h6, h4, c6, s1, and b on the composite disposable) instead of the standard RxJava names, and probably does not build against the RxJava 2 library the app uses. Even if it did, nobody can tell what these chains do. I want the search screen's loading of hot searches, history and search results to use the normal RxJava API, with the same behaviour: work off the main thread, results on the main thread, and subscriptions tracked for cleanup.

Three chains in this activity load data, and all use these odd names. The init chain zips the "client/waimai/shop/hotsearch" response, which is parsed with a GsonResponseParser and reduced to its data, with the history Flowable into a SearchInitData. The search chain posts to "client/waimai/shop/search" and ends in showSearchResult. reloadHistory feeds showHistory. Each chain picks a scheduler for the work, moves delivery to AndroidSchedulers.mainThread(), subscribes with a success and an error handler, and hands the Disposable to compositeDisposable. loadHistoryObservable builds a Flowable from loadHistoryFromDb with BackpressureStrategy.BUFFER. From the argument shapes, I read the names as zip, map, subscribeOn, observeOn, subscribe, add and create.

I want to rename in place rather than restructure. Moving these calls into a presenter or a shared helper would change more than the problem needs. I keep each chain's operator order exactly as it is. In the search chain, map(BaseResponse::getData) stays after observeOn, so the data extraction still runs on the main thread. I could tidy that, but it is a behaviour change and doesn't belong here. The background scheduler becomes Schedulers.io() in all three chains. Error handling stays the same: printStackTrace for init and search, and the static ignoreError, which is declared to throw Exception, for history. loadHistoryFromDb must still fit the emitter callback that create expects, and loadHistoryObservable's doc still promises exactly one list and then completion. That matters because zip waits for both sources.

Other places use the same pattern and need the same treatment. These include WebPaymentPresenter, ShopListPresenter (whose scheduler becomes newThread()), NewBusinessListActivity and SelectCountryPresenter, which move to org.reactivestreams Subscriber and Subscription, and WebPayViewModel, which uses compose and subscribeWith. I still need to check the imports in this file to confirm that Schedulers and Disposable resolve to the real RxJava classes.

A test should check several things. Opening the screen should show the hot search data and history together through showSearchInit. A search should call showSearchResult with the unwrapped data on the main thread. Reloading history should refresh the list and swallow errors. Every subscription should land in compositeDisposable, so that disposing it stops pending work.